HotelBookingReserverInfoFragment builds its Dagger hotel component with an unclearly named class, `zzcg`, taken from a Google Play Services measurement package. The hotel module's own context module should supply the context. That keeps the module's dependency graph self-contained and keeps it clear of a third-party library's internals.

Right now `inject()` creates `DaggerHotelModuleComponent.HotelModuleComponentImpl` from `zzcg(requireContext())` and `NetworkModule()`. `zzcg` is imported from `com.google.android.gms.measurement.internal`. That is an internal package of another library and has nothing to do with hotel DI. Passing it in works only while that class happens to line up with what the component constructor expects. It can break silently when the library updates. The module already has `ContextModule` in `com.fenmetor.hotel_module.di.modules`. Its sibling fragments (payment, gallery, room info, guest info, change date, rooms/guests) make the same swap, and the new review input fragment uses it from the start. So I'm using `ContextModule` here too, for consistency.

The ordering comment stays valid: `inject()` must still set `viewModelProviderFactory` before `initializeViewModel` reads it. The component's constructor signature probably needs a quick check to confirm it takes `ContextModule`. Once this is done, the `zzcg` import is no longer needed in this file. A test should confirm that the fragment starts up and gets its view model without a lateinit error.